The payout history scope no longer compiles against the code around it. Its child payout details scope now takes a dependencies interface with different getter names. Several shared types have moved or been replaced: the map usage type, the deferred network client providers, the UUID schema class and two rib core types. The payout history scope interface has also renamed its analytics getter. Please bring this scope back in line so the module builds. Every value handed to the child must still be the same object as before, so payout details keeps working unchanged.

Today this scope implements PayoutHistoryScope and overrides getAnalyticsTracker, which returns getAnalytics2(). When it builds the details child, it passes an anonymous PayoutDetailsScopeImpl.Component2 whose getters mostly mirror this scope's own names, such as getContext, getThemedContext, getHomeMetadataProvider and getScopeId. Its own Dependencies interface and the private pass-through getters use MapProviderUsageSource, DeferredProvider<NetworkClient>, the old UUID package, and two rib core types named com.uber.rib.core.b_2 and screenstack.f_2, whose meaning is unclear from the names alone. All of those upstream contracts have changed. The child's dependency interface is now called Dependencies and uses different getter names, and the shared types are now MapUsageTracker, javax.inject.Provider<OkHttpClient>, the edge models UUID, ActivityStarter and ScreenStack. Sibling scopes such as the recent payouts, carrier management and user lanes scopes are being moved to the same types and names.

I will keep this scope's own accessor names the same: getNetworkClientProvider, getSecondNetworkClientProvider, getMapProviderUsageSource, getRibDependencies, getScreenStack and getReporter. I will also keep the method names on its Dependencies interface, and change only their types. That keeps the change narrow for the parent scope that implements this Dependencies, since it only has to supply the new types and not learn new names. Renaming the internals to match the child would spread churn into the parent for no gain. Putting an adapter between the two would hide the mapping instead of making it plain. The child-facing overrides are a different case: the child interface dictates their names, so I rename those to exactly what PayoutDetailsScopeImpl.Dependencies declares. That includes names that look odd for their types, such as getPluginHost returning HomeMetadataProvider, getMapHostAlt returning SnackbarManager and getPaymentHostAlt returning ScannerModules.

The real risk is wiring, not compiling. The compiler matches overrides by name and type, so any pair with the same type can be swapped silently. There are two Context getters: getAppContext must return getContext() and getActivityContext must return getThemedContext(). There are two Provider<OkHttpClient> getters: getHttpClientProvider maps to getNetworkClientProvider and getHttpClientProvider2 maps to getSecondNetworkClientProvider. getUuid must still return the uuid argument, not this scope's getScopeId(). The child's analytics getter is now getAnalyticsTracker and still serves getAnalytics2(). Meanwhile this scope's own override becomes getAnalytics, still returning getAnalytics2(). The inline comments about which side asks for getAnalytics now read backwards in places, so I should reword them to match the new names.

Other getters change their name, and getRibContext and getMapUsageTracker their type as well, but all return the same values as before. These include getDedicatedLanesClient, getPaymentRealtimeClient, getMessageQueue, getRibContext, getWebViewParameters, getCyriVikFactory, getNavbarScreenStack, getFreightLocationStream, getSupportEventListener, getWebPageLauncher and getMapUsageTracker. The imports switch to MapUsageTracker, javax.inject.Provider, okhttp3.OkHttpClient and the edge models UUID. The fully qualified rib types in the overrides, the pass-through getters and the Dependencies interface all change together.

Outside this file, whichever parent implements PayoutHistoryScopeImpl.Dependencies now has to return ActivityStarter, ScreenStack, MapUsageTracker and Provider<OkHttpClient>. That code still needs a look. I should also check that no caller still uses getAnalyticsTracker on PayoutHistoryScope, and that the UUID passed into payoutDetailsScope comes from the new package.

A test should build the scope with a mocked Dependencies and call payoutDetailsScope with a known ViewGroup and UUID. It should then assert that the child's dependencies return the exact instances for the getters that could be swapped: both Contexts, both HTTP client providers, the uuid argument and the analytics tracker. It should also check that getAnalytics on the scope returns the tracker from the dependencies.